The navigation-mode click listeners and the joystick property panel are cluttered with noise. There are redundant Drawable casts, bare numeric visibility values such as 0 and 8, needless temporaries and redundant field initializers. This makes the code harder to read and review. Tidy it without changing behaviour.

In NavigateWasdClickListener, onClick swaps the checked and unchecked icons across the three navigate options, then sets navigateMode to 0 and disables mouseAniLayout. Each setCompoundDrawablesWithIntrinsicBounds call casts checkedDrawable or uncheckedDrawable to Drawable. The field is probably already typed as a Drawable, so the cast adds nothing but noise. That needs a quick check. If the field is some subtype, dropping the cast is still fine, because the method accepts any Drawable. The arrow and mouse listeners carry the same casts, so I clean all three together to keep them parallel.

Alongside this I tidy JoystickPropertyView. I use View.VISIBLE and View.GONE in place of 0 and 8, inline the stopKeyGrid2 temporary, and drop constructor assignments that only restate the field defaults. Each of these must be value-identical. The mode guard, the icon choices and the mouseAniLayout enable state stay exactly as they are. A test should pin that clicking each option sets the expected navigateMode and icons, and that a repeat click on the already-selected option changes nothing.